The note-document sync operation no longer builds against the current sync model. The status object it hands to the download task, the bookmark item, the sync preferences and several note-data fields have moved or been renamed. Creating a download task, and filling a note's properties before upload, should work again against the model as it is now. Behaviour must not change: the request type is still "ND", the server timestamp is still -1 when no entity exists, and the state, bookmark, mapping and tag handling stay as before.

Right now `createSyncTask` sets the type "ND" on `syncSession.status`, which it treats as a `SyncStatus`, and then passes that same object to `DownloadTask` together with the context and server id, in mode 0. The download task now takes a `ServerRequest` as its first argument and writes its URL and request data on it. So the session's status is that request object, and the call that tags the kind of request becomes `setRequestType`. I keep the order the comment describes: the type is set before the task is built, because the task is given the same object. I rename the local variable's type rather than building a fresh request, so the session and the task still share one object.

The rest of the work is in the method that fills the note data before a sync. It reads `wDocData.uuid`, `serverTimestamp`, `properties` and `settings`, plus `settings.minFormatVersion`, and writes `properties.createdAt` and `lastModifiedAt`. Those names are gone from the note-data model. The id is now `noteId` and the server time is `syncModifiedTime`. The document properties sit under `note`, the settings sit under `endTag`, and the minimum format version is read from `compatibleVersion`. On the property side, the creation and modification times are probably `createdTime` and `modifiedTime`; I still need to confirm those names exist there. `DocumentProperties` does carry `formatVersion`, `minFormatVersion`, `documentState`, `bookmarkJson`, `originalDocumentUuid`, `mappedAt` and `converted`, so those assignments stay as they are.

The imports follow the same moves. `BookmarkItem` now lives in `items` and `SyncPreferences` in `prefs`. The old status import is replaced by `ServerRequest`. I considered adding compatibility accessors under the old names instead. That would leave two vocabularies for the same fields, and the folder and download code already speaks in `syncModifiedTime` and `ServerRequest`. So I rename at the use sites and add no shims.

The rename is mechanical, but several places need care. Every occurrence of the id has to move together: the entity lookup, the error log in the invalid-state branch, `getFavoriteList`, the three mapped-repository calls and `getTagListByDocUuid`. If one stays on a field that still exists under another meaning, the code would compile but query the wrong key. The null-id path must still leave the timestamp entity null, and `syncModifiedTime` must still get -1 in that case. The deleted-state mapping stays the same: 0 is normal, 2 is trashed, and anything else logs. When no document entity exists, the fields in the entity-dependent block keep their prior values. That block covers favorite, state, lock, bookmarks, mapping, cover and sync account.

Other code that reads these note-data fields, or calls the old status setter, must move too. That includes upload requests, whatever consumes `syncModifiedTime`, and other operations that build a `DownloadTask`. I'll search the project for the old names rather than assume this file is the only user. I also need to check that `ServerRequest` really exposes `setRequestType`, and that the session's status field is declared with that type.

A test should check a few things. `createSyncTask` should give a task whose item carries the server id, and the session request's type should be "ND" after the call. For note data whose id has no entity, `syncModifiedTime` should be -1. With an entity, `minFormatVersion` should equal the settings' `compatibleVersion`, `formatVersion` should be copied, `documentState` should be "normal" or "trashed" by the deleted flag, and the created and modified times should come from the entity. Bookmarks, mapping values and de-duplicated tag names should all be looked up by `noteId`.